In the linear template list, each time the list is populated again (for example after a refresh or reload), the gap under rows keeps growing and tapping one item can open the detail page several times. Repopulating the list should look and behave exactly like the first time: one 16dp gap under each row, and one detail launch per tap. This matters because users see uneven spacing and stacked duplicate screens after ordinary reloads.

Right now setupList sets a fresh LinearLayoutManager, then calls recyclerView.addItemDecoration with a new anonymous decoration that sets outRect.bottom to 16dp, and then sets a fresh adapter. It also calls addOnItemTouchListener with a new OnItemClickListener that launches the detail page through TemplateXRouter.launchDetail. RecyclerView keeps every decoration and touch listener added to it. So if setupList runs more than once on the same recyclerView, which probably happens on reload, the offsets pile up and several click listeners each handle one tap.

I will keep the current decoration and touch listener in fields, itemDecoration and itemTouchListener. Before adding a new one I remove the old one with removeItemDecoration or removeOnItemTouchListener when the field is not null, then store the new one and add it. I could instead add them only once in the constructor. But the click listener is created inside setupList next to the adapter and list, so replacing it on each call keeps the current structure and avoids tying it to an older list. The null check covers the first call. The scroll listener built further down in setupList also needs a look: if it is added through an add-style call, it will stack in the same way.

A test should call setupList twice on the same view. It should then check that the item decoration count is one and that the bottom offset for a row is still 16dp. It should also check that one simulated tap launches the detail page only once.